In the meal planner ingredient list, rows that scroll back into view sometimes show the wrong picture or weight. An ingredient with no image, or a "Food" row, can inherit another ingredient's picture or weight text from a recycled row. Each row should show only its own data.

In onBindViewHolder the adapter only touches the image view when ingrediant.image is non-null, loading it with Glide. It only sets the weight text on mRecyclerView when the text is not "Food". RecyclerView reuses holders, so when a recycled holder is bound to an ingredient without an image, or to a "Food" row, the previous ingredient's image and weight line stay in place. A Glide load that is still running for the earlier binding could also finish later and overwrite the view.

The fix is an else branch on each condition. For the image I call Glide.with(mContext).clear on the view, which cancels any pending request, and then set the drawable to null. For the text I set an empty string. A placeholder image or hiding the views are other options, but blanking the views keeps the layout unchanged. A test should bind a holder with an image and weight, then rebind it to a "Food" row with a null image, and assert that the image and the text are both empty.